A new DocDateSource has null group and child lists, so every screen that builds one must remember to assign empty lists before use. If any caller forgets, isEmpty() and the adapters throw NullPointerException. The source should start out empty and usable with no setup from callers.

Today DocDateSource declares groupList and childList without initialising them. Its own isEmpty() comment says it throws NullPointerException when groupList was never set. To avoid that, each screen assigns fresh ArrayLists straight after construction. The audio screen does this at the start of initViews6, the note screen in initNoteList, and the video screen in onCreate. This is the same boilerplate repeated three times, and any new screen that skips it breaks. I will initialise both fields to empty ArrayLists where they are declared. That is better than adding null checks in isEmpty() and the getters, because the class then never holds a null list, and adapters that read getGroupList() are covered too.

The setters stay, so replacing a list still works. The setGroupList and setChildList calls in the three activities become redundant and go, along with the GroupBean import, plus the ArrayList and List imports where nothing else uses them. In this audio activity I am dropping only the GroupBean import. ArrayList and List may still be used there, for example by audioList, so I need to check before removing them. I also drop the NullPointerException remark from the isEmpty() comment. One point needs care: initViews6 used to reset the lists on every call. If it runs more than once on the same audioSource, groups could now pile up, and that still needs a look. A test should check that a new DocDateSource reports isEmpty() as true without throwing and that its getters return empty, non-null lists.